When a scheduling block has scan-boundary Doppler tracking turned on, the generated observe script does not retune the LO/IF setup at each scan, even though the flag is set. Scripts should honour the block's setting and emit per-scan tuning (LoIfSetup) from the first scan onward. Separately, the script and VCI files should always have their writers closed, even when writing fails.

In iterateOverSchedulingBlock, for non-manual blocks, I call super.iterateOverSchedulingBlock first and only afterwards read getScanBoundaryDopplerTracking from the NormalSchedBlock into the dopplerTracking field. The superclass iteration is probably what drives the per-scan callbacks that build the script, so during the whole walk they see whatever dopplerTracking held before. That is the default on a fresh builder, or the previous block's value on a reused one. The fix is to set the field before iterating. I prefer this ordering over passing the flag down or reading it from the block inside each scan callback, because that would touch more code for the same result. Manual blocks are still skipped entirely.

While I'm here, the FileWriter for the .evla script and the ones for each VCI file are closed only on the success path. I'll wrap each write in try/finally so an exception from write or from jaxb.writeObjectAsXmlTo does not leak the handle. setWritable stays after the close.

The test should build a block with scan-boundary Doppler tracking enabled and tuning specs that carry a rest frequency and a DopplerSpecification. It should then assert that the generated script contains a LoIfSetup call.